On the achievement screen, if the achievement info request returns any status other than "success", or the response can't be parsed, the progress spinner keeps spinning forever. Users see endless loading with no end. The spinner should stop in those cases too.

Right now the response handler for getAchievementInfo_RESTws parses the body into a JSONObject and checks whether "status" matches "success". Only in that branch does it hide mProgressbarAchievement and show mLayoutAchievement. Any other status falls through with nothing done. A JSONException is only printed. In both cases the spinner is left visible, and the comment above the check even says so. That is the bug: the loading state never ends.

I'll hide the progress bar in a new else branch and in the catch block. I'll keep mLayoutAchievement hidden on failure, because there's no data to fill it with. A finally block could hide the spinner once, but it's clearer to keep the visibility changes next to each case. I'll also fix the comment so it describes the new behaviour. A test should check that the spinner is gone and the layout stays hidden for a non-success status and for malformed JSON, and that success still shows the layout. Network error callbacks may have the same problem and are probably worth a look.